When the update check fails to reach the release feed, it still counts as a completed check. Settings then shows a fresh check time, and the automatic check at start is skipped. A failed read should not count as a check. The row should report that no check has succeeded yet, and the next start should try again.

Today runUpdateCheck writes "lastUpdateCheck" as soon as the fetch attempt returns, whether or not a release came back. An unreachable feed therefore looks like a check that just happened. The start's throttle then holds off the next attempt. The settings row also presumably shows a time instead of admitting it never got through. The fix is to move that write inside the release != null branch, next to the saveUpdateInfo calls, so a timestamp only exists when the feed was actually read. I'll update the KDoc to match. The listener is still told either way, so the "Couldn't reach GitHub" feedback after "Check now" keeps working.

The test currently seeds "lastUpdateCheck" by hand to keep the start from checking. With the fix, that seeding is no longer needed. Before any feed is configured, the test should press "Check now", see "Couldn't reach GitHub", press Done, and confirm the row reads "On · Couldn't check yet". Then it brings up the server and runs the existing up-to-date and unreachable checks with the same ui.